The album grid code that shortens long album names creates a temporary string it uses only once. In the login screen, the error dialog method copies its parameter into a second local before using it. These redundant variables add noise. The cleanup should leave the behaviour exactly the same.

In MyzoneUpload, when HTTPService.getString(obj,"albumName") is longer than 10 characters, the code takes substring(0, 8) into the local final2 and then passes final2 plus ".." through HTTPService.EscapeHtmlSpecialCharsJSON into tvtitle. That local is used once, so I'll inline the substring expression directly into the setText call. The length check, the 8-character cut, the ".." suffix and the else branch that escapes the full name all stay as they are. I'm not merging the repeated getString calls into one variable, because that would be a different refactor.

In Login, show_dialog_error copies dialodMessage1 into dialodMessage for no reason. I'll rename the parameter to dialodMessage and drop the copy. The body already refers to dialodMessage, so the AlertDialog builder calls need no change. A test should confirm that an 11-character album name still shows its first 8 characters plus "..", and that a name of 10 or fewer characters appears in full.